The activity that validates the sign-in, reset-password and linked-number codes calls engine and helper entry points under several competing names. It uses numbered variants for event posting and location lookup, separate user, settings-provider and logger accessors, nested settings helpers, and action-bar calls with single-letter names whose meaning is unclear. The rest of the app is moving to one name per capability, so this screen should call the same unified API as its neighbours. Behaviour must not change: the same requests, event codes, SMS auto-fill and roaming logging as today.

Right now this activity reaches the same services through several aliases. Event posting uses `addEngineEvent2`. Settings work is split across `getUserManager().updateUserSettings`, `getUserManager().generateVerificationCode` and `getSettingsProvider().getUserSettings`. Logging goes through `getLogger`, and the IP location lookup through `fetchCurrentLocationDetails4`. The phone-number and roaming helpers are nested inside `SettingsManager`. Verification calls `verifyResetPasswordCode` and `verifyUserCode`, and the reset request calls `requestResetPasswordCode`. The toolbar setup calls `d`, `h`, `g` and `b` on the support action bar, and those names are unclear. Neighbouring classes such as the connectivity receiver, the roaming service and the roaming check task are being moved to one name per capability in the same pass. This screen has to follow, or it will stop lining up with the engine surface the rest of the app uses.

The plan is mechanical renaming onto the canonical names. Events go through `addEngineEvent`. All settings reads, updates and code generation go through `getSettingsModel()`. Logging uses `getAppLogger()` and the location lookup uses `fetchCurrentLocationDetails`. The helpers come in directly as `PhoneNumberActions` and `RoamingUtils` from `settings.carrier`, and the `CheckRoamingAsyncTask` change already calls `RoamingUtils.fromJson`. Verification becomes `verifyPassword` or `verifyUser`, and the reset request becomes `forgetPassword`. I could keep thin forwarding aliases on the engine so this file needn't change. But that preserves exactly the duplication being removed, and the other files are already switching over, so I'll update the call sites instead.

Some data-carrier fields change name too. The SMS bean's `messageBody` and `originatingAddress` become `body` and `sender`. On `ServiceRequest`, `phoneNumber` becomes `contact` and `callMode` becomes `sendPinByObd`. Digit extraction from the message body moves from `extractPhoneDigits` to `extractNumber`. I need to check that `extractNumber` has the same contract, because both SMS paths rely on an empty result leaving the field untouched and submitting nothing. I also need to check that `sendPinByObd` takes the same value `callMode` did, since it still decides whether a new code comes by call or by SMS.

For the action bar I'll use the readable framework calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. Matching them to the four single-letter calls is an inference from order and arguments, and I'm fairly confident but not certain of it. If I have it wrong, the toolbar would lose its up arrow or title, so I'll check it on a device.

Nothing else in the logic should move. The event codes and queues stay the same: 1/138 for the carrier refresh, 1/59 with `forceFetch`, and 1/143 with contact type "p" and operation "r". Redirect value 2 still selects the reset-password branch, and the roaming checks keep their `Engine.DEBUG` guards. `getConfigurationReader()` is already the name this activity uses, so those lines stay as they are. The remaining engine methods and the `settings.carrier` classes must exist with the new names, which needs a look across the project. The old `SettingsManager` import has to go so the nested classes aren't referenced twice.

Tests should confirm the renamed calls carry the same payloads. A 143 request should put the E.164-formatted linked number in `contact` and the chosen mode in `sendPinByObd`. The 59 and 138 events should go out on queue 1. With redirect 2, `verifyPassword` and `forgetPassword` should be called, and otherwise `verifyUser` and `generateVerificationCode`. An incoming SMS should fill the code from `body` through `extractNumber`, and an empty extraction should submit nothing. A quick UI check should show the toolbar with the up arrow and the validate-OTP title.